Kotlin code assigns data-binding variables with property syntax (such as `binding.viewModel = ...`), and those assignments no longer resolve reliably against the generated binding classes. Screens and adapters must still receive their view models, counts and lists exactly as before, and the project must build.

In `CategoryTabFragment`, `onViewCreated` writes `viewModel = categoryTabViewModel` inside `binding.run`. Later it writes `binding.categories = categoryTabViewModel.categoryList`, but only while `categoryList.value.isDataNotLoaded()` holds. Both writes rely on Kotlin treating the generated setter as a synthetic property. That probably needs a matching getter on the binding class, and I should confirm it is really missing. Calling `setViewModel(...)` and `setCategories(...)` directly needs only the setter the binding class defines, so it does not depend on how getters are generated.

I keep the behaviour the same. The `isDataNotLoaded` guard stays as it is, and so does the navigation observer. The same rewrite has to go to every other binding assignment, including `EvaluationReviewAdapter`, `EventRankingActivity` and `CategorySubAdapter`, and a project-wide search should catch the rest. The count comments in the adapters stay true. A test should check that the fragment's binding gets the view model, and gets the category list only when the data is not loaded.